The image preview screen sometimes stays blank. When an image is not already in the disk cache, it is fetched and decoded, but it only appears if a disk entry exists by the time the fetch finishes. Otherwise the user sees nothing. A fetched image should always be displayed, whether or not it reached the disk cache.

Right now the activity decides between the two paths with `pipeline.isInDiskCacheSync(Uri.parse(url))`. In the subscriber it checks `isInDiskCacheSync(uri)` again and calls `loadImage` only when that is true. `loadImage` needs the encoded file. If the decoded bitmap arrives before the disk write is visible, or the image never gets disk-cached, `onNewResultImpl` does nothing and the view stays empty. The up-front check also parses `url` again instead of using `uri`. I'll base both checks on `getFile(uri)`, since that is the thing `loadImage` actually depends on. I'm assuming it returns null when no cached file exists, which I still need to confirm.

When there is no file, I'll show the bitmap directly with `imageView.setImage(ImageSource.bitmap(...))`. A bitmap handed to `BaseBitmapDataSubscriber` is probably released once the callback returns, so I'll pass a copy. `bitmap` can be null, and `copy` can return null, so both need a guard. The copy is full ARGB_8888, which costs memory for large images. Tests should check two things: a cached image still goes through `loadImage`, and an uncached image with no disk entry is still displayed.